Only a handful of our Robolectric tests run with native graphics, each marked one by one. The rest of the package still draws in the legacy mode, so layout and image decoding differ from test to test, and any new test has to remember the marker. All tests in the package should draw as a device does. The message card's save-image step should also rely only on picking the option.

Right now riddleCardShowsAndHidesItsAnswer, messageCardCopySaveImageAndItsFullscreenIcon, nextAndPreviousStopAtTheEndsAndDimThem and listRowsShowTheirTextAcrossTheRow each carry @GraphicsMode(NATIVE), and every other test falls back to Robolectric's default. Robolectric honours @GraphicsMode at package level, so I'll declare NATIVE once on the test package and drop the per-method annotations and their now-unused imports. That is simpler than annotating each class, and new test classes inherit the mode without anyone thinking about it. The catch is that every test that used to run in legacy mode now lays out and decodes for real, so I need to run the whole suite and look for any test that quietly relied on zero-size views or stub bitmaps.

In the message card test, the save step first clicks view 2131362855 and forces SettingsHelper.dialogShown = true before option(row, 2131362034). I want the test to reach the save through the option alone. I still need to check that the option helper and the save path work without that extra click and without the flag set by hand. The test should still show that the image lands at content://media/external/images/media/1 and that the clipboard text starts with sms.desc1.